The Javadoc comments on the tests in Act_Training_SingleTest open with "Job 15:" through "Job 22:". Those numbers mean nothing to someone reading the file. They point to some outside work list that the code does not carry and that will not stay accurate. Please remove the prefixes so each comment just describes what its test checks. The description wording should stay as it is. The comments should still read as complete sentences after the change, and the tests themselves must not change. Other test files may have the same prefixes and should be cleaned up the same way.

Right now eight test methods in this class have a Javadoc that begins with a label like "Job 16:" or "Job 21:", followed by a short description. For example, it says the server toggles the favourite and the icon colour and toast follow its answer, or that the reminder opens Act_ReminderList with the training's uuid and name. The numbers run from 15 up to 22 across the tests from the title/slider test to courseRowsFollowTheirRules. They are not referenced in any of the test code, so they only add noise. They also imply an order or an external reference that a reader cannot look up.

The fix is purely textual. I drop the "Job N: " prefix and capitalise the first word of what remains, so "the server toggles" becomes "The server toggles" and "user results open" becomes "User results open". The first comment is a special case. It starts "Job 15: title, slider, counts..." and becomes "Title, slider, counts...". It reads as a noun list rather than a sentence, but that matches its existing style, so I leave the rest of it alone. For the comments that continue onto a second line, like the payment-sheet and course-row ones, only the first line changes and the wrapped line stays intact. I could rewrite the descriptions at the same time, but keeping the wording identical keeps the change easy to review and avoids drifting from what the tests actually assert.

There are a few places I don't touch. Some tests in this file, such as the ones around the splash redirect or the free-price check, have no Job label, and I need to be sure I don't invent comments for them. Since the numbering starts at 15, other test classes probably carry Jobs 1 to 14 and beyond. I should search the project for "Job " in Javadoc and strip them consistently, because a half-cleaned codebase would be confusing.

No behaviour changes here. Method names, assertions, and helpers like open(...) and text(...) stay exactly the same. So there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a grep for the "Job \d+:" pattern across test sources comes back empty once the related files are updated.